Several classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza. These are the EventBus and Subscribe pair, AlbumImgGalleryActivity, and the photo service parameter types ImagePathParams, PhotoListParams and PhotoOptions. This media picker file still imports them from their old packages, so it no longer resolves against the relocated types. It needs to point at the new locations so the module compiles and keeps its current behaviour.

Right now this file imports EventBus and Subscribe from com.tencent.wegame.i. It imports AlbumImgGalleryActivity from com.tencent.wegame.photogallery. It imports ImagePathParams, PhotoListParams and PhotoOptions from com.tencent.wegame.service.business.photo. The same sweep is going through other modules too: moment, publish, livestream and login code are all repointing EventBus, Subscribe and several framework types to com.tencent.privaza. So the fix here is just to move these six imports to the privaza packages and leave the code that uses them alone.

The move is selective, and I must not over-apply it. GalleryData stays in com.tencent.wegame.photogallery even though AlbumImgGalleryActivity leaves that package. ReportServiceProtocol also stays under com.tencent.wegame.service.business. So I cannot do a blanket prefix rewrite, and each import has to follow where its class actually lives now. Other projects also use ResGet, but from com.tencent.wegame.framework.common.res; here it comes from com.tencent.wegame.framework.common.locale and keeps its current package in this file. I should probably confirm that the relocated classes keep the same names and signatures, including the Subscribe annotation semantics, and that the module's dependencies expose the privaza packages. A clean compile of this module is the main check. A quick run of the picker's event subscription and its gallery launch would confirm that behaviour hasn't changed.